Resetting a DragImage's pushed settings should return it, and its child layers, to the first pushed state. Today the entries above the oldest are discarded without being popped, so child layers keep stale state. Also, when height defaults to the intrinsic height, the recorded initial height stays wrong.

When settingsQueue holds several entries, the reset loop calls settingsQueue.removeLast() for all but the oldest, then calls popSettings() once. Only that final pop does the full restore. The dropped intermediate entries never run their per-pop work, so any child-layer state pushed alongside them is probably left behind. I'll call popSettings() in the loop instead, so every level unwinds the same way a normal pop does and the view ends at its first pushed state with an empty queue. A test should push at least three settings that touch child layers, reset, and check both that the queue is empty and that children match the first-pushed state. A single pushed entry never enters the loop, so it behaves as before.

Separately, when height is 0 it falls back to imageIntrinsicHeight, but initialHeight is not updated along with it. Code that relies on initialHeight probably sees a stale value in that case. I'll assign initialHeight there too and test that a zero height reports the intrinsic value as initialHeight.